The map gallery items still resolve their normal and fullscreen images through ConfigurationManager's getAssetSource. Other views now resolve images through getImagePath. The gallery should use that same call, so map images resolve the same way as the rest of the app and stay consistent.

MapGalleryItem picks "fullscreen_image" when the fullscreen flag is set and the map data has that key. Otherwise it uses "image". Either string goes to ConfigurationManager.getInstance().getAssetSource, and the result is wrapped in a ConfigurationResource. Other views have moved to a single set of ConfigurationManager calls. ConfigurableEditText's resolveImage became getImagePath, and the analyzers and PinInputView now use getSectionConfig. This class is left on the older name. I swap both branches to getImagePath and leave the fullscreen/fallback choice as it is.

I'm not adding a local wrapper or adapter. A single manager call keeps every view on the same resolution path. Whether getAssetSource is removed from ConfigurationManager, or getImagePath returns something different for the same key, still needs a look. ConfigurableEditText null-checks the result of getImagePath, but this class passes it straight into ConfigurationResource. I should check how that handles null when "image" is missing. A test should confirm two things: with fullscreen set and a "fullscreen_image" key, that path is requested; without the key, "image" is used.